In the area picker dialog, re-picking a different province keeps the previously chosen city, area and street as current selections. Also, tapping a street does not record it as the selected street. Because of this, the four selections handed back when the dialog closes can be stale or incomplete. Switching province should start the lower levels fresh, and the tapped street should count as selected.

When a different province is tapped, the click handler clears the old province's status, resets the `strings` list for the viewPager and records the new index in `one`. It leaves `mCitySel`, `mAreaSel` and `mStreetSel` holding objects from the previous province. The street handler replaces the last tab title and refreshes `streetAdapter`, but never assigns `mStreetSel`. The comment right after says a street tap ends the pick and all four selections are passed on. So the result can mix old and new regions, or carry no street at all.

I null the three lower selections inside the "province changed" branch. That way re-tapping the same province keeps them. I assign `mStreetSel` from `mStreetBeans.get(position)` before the notify. Still to check: any code that reads `mCitySel` or `mAreaSel`, for example to reset their status flags, needs a null guard. Tests should confirm that after a province switch no stale city, area or street comes back, and that the street delivered is the one tapped.